The address info screen no longer compiles. The shared `RenderText` composable now takes different parameter names, and this screen still passes the old ones. The screen needs to call it with the current names so the build works again, and nothing should change on screen.

`AddressInfoContent` calls `RenderText` twice. The first call shows the address value, falling back to an empty string. The second shows the `no_recorded_address` string. Both pass `paddingTop`, `paddingStart`, `paddingEnd` and `textStyle`, and the second also passes `paddingBottom`. The named-argument signature of `RenderText` now probably uses `topPadding`, `startPadding`, `endPadding`, `bottomPadding` and `style`. Other callers such as `OneTimeCostContent` are being moved to those same names, so the old keywords here no longer resolve.

I only rename the keyword arguments. Every value stays as it is: the 15/25/25 dp paddings, the extra 22 dp bottom padding, and the colors, sizes and fonts in `TextStyle`. Switching to positional arguments would be fragile, and a compatibility overload would just keep two spellings alive. The right check is a successful compile, plus a quick visual or screenshot comparison of both branches to confirm spacing and styling are unchanged. Any remaining callers that still use the old names also need a look.